Once a card list in an online-status fragment is scrolled, the set of visible card tags is built from the wrong views or misses some entirely. Online status should be tracked for exactly the cards actually on screen, wherever the list is scrolled.

Right now the loop takes firstVisiblePos and lastVisiblePos from the layout manager. Those are adapter positions, but the loop passes them to view.getChildAt. Children of a RecyclerView are indexed from zero among the attached views only. So after a scroll past the first item, position i names a different card or no child at all. Capping lastVisiblePos at getChildCount() only makes this worse, because past the top the adapter positions can be much larger than the child count. That cap can even cut the loop before it ever starts.

I'd rather keep the adapter-position range and resolve each position with layoutManager.findViewByPosition than shift the indexes by firstVisiblePos. That lookup maps a position straight to its attached view. The end gets clamped to getItemCount() - 1, a real adapter index, and the existing null check still skips positions with no attached view. The negative-first clamp stays. A test should scroll the list partway and check that visibleTagSet holds exactly the tags of the on-screen items.